The stub game server in the test code answers every file request in one go, as fast as the loopback allows, and always listens on a random port. The installer tests need to catch the installer in the middle of a download, for example to cancel it or lose the connection, and the installer probably expects its data at a fixed address. The stub should be able to serve files slowly on demand and listen on a chosen port.

Today the server handler sends the headers with the file's length and then streams the whole file at once. The only factory for plain HTTP binds 127.0.0.1 on port 0, so the port is random. A test of the installer's download screen cannot then hold the transfer open long enough to press a button or check progress, and it cannot point the installer at a known URL. I will give the server a public volatile delay field that a test can set from its own thread. When the delay is set, the handler writes the first 64 KB, flushes so the client sees real progress, sleeps, then writes the rest. When it is zero, the first write covers the whole file and the second writes nothing, so the normal path still sends every byte in a single write. I read the file into memory first, which is fine for test files of a megabyte or two. The header still gives the full file length.

The client may cancel or drop the connection during the sleep, and the next write then throws. I catch IOException around the body so an aborted download does not disturb the server thread. The http factory takes a port, so callers that pass 0 still get a random one. Any existing caller of the one-argument form needs a look. Tests should pin down that a delayed download can be cancelled partway through and leaves no finished file, and that an undelayed one completes with the right size.